Some screens come up without their content because the shared activity base sets up views before the screen has read its intent extras. The base should read data first, then show it. The sign-recording screen must keep working unchanged: no stale recording, and the same source.

The base onCreate runs initView and then initData. In SignRecordingActivity, initView clears the cached "recordingPath" in ACache and sets up source_id. initData attaches the ivRecording click listener, which checks the RECORD_AUDIO permission. So today the reset and source setup happen first and the listeners come second. I am flipping the base order to initData then initView, because screens like the translate one need their extras read before the views are filled. That flip would reverse this screen's sequence, so I swap the two method names. The reset and source setup become initData, the listener wiring becomes initView, and the runtime order stays exactly as it is now.

Leaving the bodies in place would probably still work, since clicks only come later. But it would break the convention the base now documents: read extras and look up views in initData, show them in initView. It would also make the order fragile. SignSubmitTextActivity needs the same swap, because its lateinit views must be looked up before its listeners use them. Every other BaseActivity subclass still needs a check for the same dependency. A test should pin down that submitting without a new take still asks the user to record, and that no file from an earlier session is uploaded or played.